On the share screen, pressing Save reports success even when the file could not be copied, for example when the capture is gone. The user is misled into thinking the clip or picture was saved, and the media scanner is told about a file that does not exist. A failed save should show a "save failed" message and nothing should be scanned. Building a temporary public path from a file name should also keep just that name under the public Documents folder, with or without a leading slash.

Today the Save action on ShareActivity copies the capture to public storage and then, probably whatever the copy returned, shows the success toast and hands the path to MediaScannerConnection. When the source file is missing, the copy cannot succeed, yet the user is still told it saved. I want the save path to check the copy result. On failure it should toast R.string.SaveFailed and skip the scan entirely. A string resource for that message probably has to exist, and the copy helper has to return or throw something the caller can act on instead of swallowing the error.

AssetsUtils.getPublicTmpPath builds a path under the public Documents directory. A name given with a leading slash should not yield a doubled separator or escape that folder, so it should trim to the bare file name. The tests should pin two things. Deleting the snapshot before tapping Save must give the SaveFailed toast and an empty list from ShadowMediaScannerConnection.getSavedPaths(). Both "clip.wav" and "/clip.wav" must map to the Documents path plus "/clip.wav".